On the tours map, tapping something (a hut, a tour destination or several at once, a route or several routes, a public transport station, a protection rule or situation warning, an offline map, a branch) does nothing visible today. Tapping the layers button does nothing either. Each tap should open the matching detail sheet inside the map's bottom sheet, and the layers button should open the layers sheet. The system back gesture should close the sheets stacked on the map one at a time before it leaves the screen. Without this, the map is only something to look at.

Today the map fragment moves the camera and reacts to zoom actions from the view model's action flow, and anything else it ignores. Nothing hands the map layer manager a click handler, so a pick on the map never reaches the view model. In onCreate, on first creation only, the fragment adds a BottomSheetHostFragment to its child manager. Neither fragment is a primary navigation fragment, so back presses probably never reach the sheets stacked in that host.

My plan is to expose a public `layerCallback`, an object that implements MapLayerManagerCallbackInterface and forwards each pick to the view model. Destinations go through onDestinationsClicked. That call also passes the current disciplines from a LayersViewModel scoped to the activity, so the view model can work out which discipline the tap belongs to. The other forwards: routes to onRoutesClicked, stations to onStationClicked, skitourenguru routes to onTourClicked, protection rules and situation warnings to onDalroRaClicked with their type, and offline map taps to onIdentifierClicked. A ZallaRix maps field by field to a ZallaRixBranch. The selection rectangle goes to setBoundingBox. The ruler ratio is the scale view's width divided by the map view's width. Long presses, base layer clicks and ruler changes stay no-ops for now. Whatever wires the layer manager still needs a look to make sure it actually uses this callback. I am making it a public property because the layers are built elsewhere.

On the way back, the action flow gains a branch for MapAction.Navigation. It calls an `openSelection` function that finds the host by its tag and calls showNestedSheet with the matching fragment and tag: SolroVo for a hut, TourDestination for one destination, RainbowDestination for several, Route or NorleZo for one route or several, IxnoFen for a station, DalroRa for rules and warnings, ZallaRixDetails for a branch. Any other selection falls through to Unit. If the host is missing, for example in a narrow window during restore, the function returns without doing anything and does not crash. I am keeping the view model's selection model as it is and letting the fragment decide what to show. The other option, having the view model pick fragments, would pull UI types into it.

The layers button opens LayersBottomSheetFragment through replaceFragmentWithBottomSheet on the sheet container, with popIfTagOnTop set. A second tap then closes the sheet and does not stack a duplicate.

For back handling, on first creation I make the map fragment the primary navigation fragment in its parent manager and the host primary in the child manager. Back then travels down the chain to the nested sheets. The host's initial home sheet and the tab's initial fragment must not go on the back stack. Otherwise the first back press would pop them and leave an empty container. Those callers get addToBackStack = false. After a restore the managers keep the primary fragment themselves, so the savedInstanceState guard stays.

Tests should cover several things. Each map selection type should open the expected sheet tag in the host. A destination tap should forward the current disciplines. Tapping layers twice should leave no layers sheet. Back should close nested sheets one at a time while the home sheet stays in place.